Key-value persistence is spread across several wrappers: KeyValueStore, KvStorage.instance(), MmkvStore.mmkv and SpUtils.prefs(). Different features read and write settings through different stores. Everything should go through one shared key-value storage so that saved values (database file names, tokens, consent, city) live in one place.

DbFileNames resolves the file name for a database type through a lookup. It maps the type to a default file constant, or throws "invalid db type". It then reads the stored name with KeyValueStore.getDefault().decodeString(getDbNameKey(dbType)). It falls back to null if that name is empty or the file is missing under Utils.getApp().getDatabasePath. DatabaseUpdater writes that same key through KeyValueStore after a successful download. So the reader and the writer must point at the same store, or updates silently stop taking effect.

The consolidated storage.KvStorage keeps getDefault() and decodeString with the same shape. Here that means swapping the import and the receiver, and nothing else changes. I am moving DatabaseUpdater in the same step so both sides share one SharedPreferences file.

One catch: names that were written earlier through the old store will probably not be visible in the new file. The lookup would return null and fall back to the defaults until the next update. That fallback still needs a look. A test should pin down two things: a name encoded by the updater is decoded here, and an empty or missing-file name yields null.